The floating chat heads misbehave in several ways. Pressing a head in settings mode can open the editor for the wrong head, or for nothing at all if no head has been released yet. The notification reopens the home screen only on the first tap. After a screen rotation the fade overlay is left where it was, no longer along the bottom edge, and rotating with no mode shown can crash the service. Selecting a head can touch views from a background thread. All of this should behave reliably: correct head, repeatable notification taps, and correct layout after rotation.

Today onChatHeadPressed ignores the head it receives. It opens the editor with draggedChatHead and dragPoint, two fields that only onChatHeadReleased fills in, and only when the editor is not open. So a press that comes before any release passes nulls to openEditor. A press on one head after releasing another opens the editor for the head that was released, at that head's old point. The doc comment even says a release must happen first. I want the press to stand alone. In ChatHeadSettings mode the mode already knows where each head sits, so I take the position from ((ChatHeadSettings) currentMode).getHeadPosition(chatHeadView). The cast is safe because the possibleRelease check has already tested instanceof. With that, the two fields have no readers left, so I drop them and the assignments in onChatHeadReleased, and I update both doc comments to match.

The notification builds its PendingIntent with FLAG_ONE_SHOT, so after one send it is spent and later taps do nothing. FLAG_UPDATE_CURRENT with the same request code 0 keeps one reusable intent that works on every tap, and the comment next to it needs the same update.

In onConfigurationChanged, updateScreenMetrics runs and the close view is rebuilt, but fadeOverlay keeps its old y. I set its y to getDisplayMetrics().heightPixels + statusBarHeight - fadeParams.height and call windowManager.updateViewLayout, so its bottom lines up with the new display height plus the status bar. This assumes fadeOverlay is attached by the time a configuration change can arrive, which I still need to confirm. The existing call showMode(currentMode.getClass()) throws when no mode has been shown yet, so I guard it with a null check. The rest of the method stays as it is.

In the selection path, one branch already posts its work to the main thread, but the else branch calls currentMode.selectHead(selectedChatHead) directly. Given the ExecutorService in this class, that code probably runs off the UI thread, and selectHead changes views. I post it through MainThread.handler as well. I copy selectedChatHead and currentMode into final locals first, so the runnable acts on the mode and head that were current when the selection happened, even if either field changes before it runs.

chatHeadItems is a HashMap that can probably be read and written from both the executor and the main thread. Switching it to ConcurrentHashMap avoids corrupting the map under concurrent access. One difference to check is that ConcurrentHashMap rejects null keys and values. Any put of a null EditorFragment would now throw, so the call sites need a look. The HashMap import may become unused.

Tests should pin down several things. Pressing a head in settings mode with no prior release opens the editor for that same head at its reported position. Pressing head B after releasing head A opens B, not A. The notification intent still fires on a second send. After a configuration change, the fade overlay's y equals display height plus status bar height minus its own height, and the change does not crash when currentMode is null. Selection in the else branch reaches selectHead on the main looper.